The click dispatcher that routes shared listeners by an integer kind has vague handler names for kinds 3 and 4. They read as generic "message click" and "notification click", but the handlers behind them are more specific actions, probably a superlike reaction on a message and marking a notification as read. Anyone reading the dispatcher or a stack trace gets the wrong idea of what a tap does. The dispatcher's calls and its kind-mapping header comment should use names that say what each click actually does. Routing must not change.

Today the dispatcher switches on an integer kind and casts target and arg to fixed types. Kind 3 casts target to MessageListRecyclerView and arg to EngageMMessage, then calls MessageListRecyclerView.onMessageClick. Kind 4 casts to NotificationsRecyclerAdapter and EngageNotification, then calls NotificationsRecyclerAdapter.onNotificationClick. Kinds 0 to 2 and the else branch for QuizSurveyHolder are unrelated. The header comment above the class lists the same mapping, so it and the inline comment in each branch repeat the method names.

The need is naming, not behaviour. Those static handlers are probably being renamed in their own classes to onSuperlikeClick and onMarkReadClicked, to match what they do. The dispatcher has to follow or it stops compiling. Sibling dispatchers elsewhere are getting the same kind of clarifying rename, such as the message "liked" handler and the discard-draft dialog handler. I could keep the old names as thin aliases so this file need not change. That would leave two names for one action, though, and defeat the point, so I would rather update every caller directly.

Edge cases are few. The kind numbers, casts and argument order stay exactly as they are, so every listener created with kind 3 or 4 still reaches the same code. I have to change the header comment and the per-branch comments together with the calls, because a stale comment table is just what makes this dispatcher hard to read. I still need to check the whole project for any other caller of the old names. A test should check that a kind-3 click reaches the message superlike handler and a kind-4 click reaches the notification mark-read handler, each with the original target, argument and view.